The document list shows wrong file sizes. A 500-byte file appears as "Size:0bytes" and a 2000-byte file as "Size:1bytes", so the unit and the number never agree. The list also tries to scan storage straight away, even when the app has no read access, so on devices without that access it stays empty with no explanation. Sizes should read correctly: bytes below 1024, whole kilobytes from 1024 on. When read access is missing, the user should be asked for it, with a rationale where Android calls for one, and the list should load once access is granted.

Right now the search code in AllDocFragment stores each file's size as whole kilobytes, rounded down, by dividing length() by 1024.0f and casting to long. DataAdapter, though, decides the unit by comparing the stored number with 1024. It appends "kb" at or above 1024 and "bytes" below, and prints the number as it is. The result is that almost every file is labelled in bytes while showing a kilobyte count. Anything under 1024 bytes shows 0, and a file of a few kilobytes shows a small number with "bytes". Only one side can own the unit. I want the model to hold plain bytes, which means storing files.length() directly in both places where sizes are recorded, and letting the adapter divide by 1024 when it switches to "kb". Converting at display time keeps the stored value exact. It also makes the threshold check in the adapter actually mean 1 KB, which it does not today.

The byte count also flows into docViewScreen, narrowed to an int for the bundle. That bundle now carries bytes instead of kilobytes, so the comment there has to change. Whatever reads that value on the viewer side probably needs a look to make sure it does not assume kilobytes.

The second problem is the eager call to initViews() in onCreateView. The fragment already has a requestPermission helper that takes a rationale string and a request code, and that is probably the path that shows a rationale dialog when Android asks for one. So I check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, I load as before. If not, I ask through requestPermission with R.string.permission_read_storage_rationale and REQUEST_STORAGE_READ_ACCESS_PERMISSION, and skip loading for now. Both the string and the constant still need checking that they exist. The call stays after the search listeners are wired, as the existing comment requires, so the adapter is still null until loading finishes and queries are ignored until then. I still need to confirm that the grant actually reaches this fragment through MainActivity, and that a denial leaves the list unloaded rather than crashing.

Tests should pin down several things. A 500-byte file reads "Size:500bytes" and a 2000-byte file reads "Size:1kb". Type filtering still finds files in nested folders. A type with no matches shows the no-results panel. Without access, READ_EXTERNAL_STORAGE is requested and the list has no adapter. A denial keeps it that way, and a later grant loads "report.pdf". When a rationale is due, the dialog appears before any request is made.